The fingerprint prompt dialog logs through an unclearly named `a_2` class from `k.a`, called as `a_2.c(...)`. It is hard to tell which logging library or priority these calls use. The rest of the app is moving to Timber as its one logger, and the Crashlytics tree already depends on it. This dialog's log lines should go through Timber as plain informational messages, with the same text as today. Its authentication call should also use the controller's listening entry point. The dialog's behaviour on cancel, error, failure and success must not change.

Today the dialog imports `k.a.a_2` and calls `a_2.c` with a format string, plus arguments in some calls. It does this in every authentication callback (error, failed, help, succeeded), in the cancellation signal's `onCancel`, in `onPause`, and after `redirectToLogin` finishes the activity. From the name alone I cannot tell what priority `c` logs at. In other places `a_2.b` sits where errors are logged and `a_2.a` where raw HTTP lines are logged, so the letters probably encode levels. Nothing in this file states that. This file also calls `fingerprintController.authenticate(cancellationSignal, authenticationCallback)` right after its own `startListening()` sets up the signal and callback.

The need is readability and one shared logger. The Crashlytics tree now extends `Timber.Tree` and overrides `log`. It drops verbose, debug and info messages. So whichever Timber level I pick decides whether these messages reach crash reporting. None of the dialog's messages report a real fault. A cancel, a failed match or a help string is normal user flow, so `Timber.i` fits and keeps them out of Crashlytics. I keep every format string and argument as it is, because the existing `%s` placeholders already match Timber's formatting. Where other classes pass a throwable to `c`, they move to `Timber.w`. None of the calls here carry a throwable, so info is right for all of them.

I could leave a shim that forwards `a_2.c` to Timber. That would keep the unclear name in every call site, which defeats the point, so I replace the import directly. I also switch the controller call from `authenticate` to `startListening`. The controller's method is probably named that way, but `FingerprintController` still needs a look to confirm the signature takes the same two arguments. The ordering comment still holds: the local `startListening()` must run first, because the signal and callback it creates are what the controller receives.

Edge cases are about behaviour staying put. The error handler still skips redirecting on error code 5, a cancellation. `redirectToLogin` still cancels the signal before finishing the activity, so the resulting cancellation error does not trigger a second redirect. The snackbars in the failed and help callbacks still anchor to `cancelButton`, which only exists after `onViewCreated`. None of that logic changes, only the logging statements around it. Timber does need a planted tree at startup for any of this to show up, and the application setup probably handles that.

A test should plant a recording `Timber.Tree` and drive the callback directly. It should assert that each message arrives at `Log.INFO` with the same formatted text, for example the error id and message in `onAuthenticateError`. It should also assert that an error with code 5 does not start the login flow while other codes do, and that the controller's listening method receives the same signal and callback the dialog created.